The preview screen's "Save wallpaper" step cannot create the permission-request task the way it creates its other steps. Those take a loosely typed wallpaper state and a trailing, possibly null completion. The task should accept that shape so saving works from the preview flow.

Today RequestPermissionTask has a single constructor. It requires an AdEventSource?, a PermissionState, the PreviewViewModel and a State<WallpaperModel?>. When invoked, it first runs the image-ad fallback through AdController if a listener is present. Several other preview steps take a trailing Continuation<Unit>?, which callers pass as null. Examples are PrepareMediaCoroutine, ResolveWallpaperUriSuspend, WallpaperAppliedTask, and now ApplyLiveWallpaperTask. RequestPermissionTask is also exposed as SaveWallpaperTask, and the action lambda probably builds it in that same shape, handing over a State<*>.

I am adding a secondary constructor rather than changing the primary one, so the existing four-argument callers keep working. The new constructor takes State<*> and an unused completion, and casts the state to State<WallpaperModel?> under @Suppress("UNCHECKED_CAST"). Because generics are erased, the cast never fails at construction. A state holding something other than a WallpaperModel would only fail later, when its value is read. A test should check that the five-argument form with a null completion behaves exactly like the four-argument form: it should run the ad fallback and then the permission or save path.